The method that reads one surah's translation from the XML, readSurahTranslation, uses vague local names: a boolean called flag and a string called i. Matching code in the bookmark listeners and elsewhere has the same kind of names, such as temp1, gPos and chPos. Readers have to trace how each one is used to learn what it means. The names should say what they hold, and the behaviour must not change.

In readSurahTranslation, the index is incremented because the sura tags are numbered from 1. It is then turned into a string named i, which is compared against each sura tag's index attribute. When they match, flag becomes true. From then on aya text attributes are collected into surah, and the method returns at the first closing sura tag while flag is set. So flag really means "we are inside the target sura", and i is the 1-based sura index as a string. I'm renaming them to inSura and suraIndex. That makes the gate on the aya collection and the early return read naturally.

I'm keeping this a pure rename and not restructuring the loop. The missing null check on the index attribute and the uncapped ayatCount write stay as they are. Fixing them would change behaviour, and that belongs in its own change. The same naming cleanup goes into the bookmark open and remove listeners (surahNo, surahPosition, ayath), the database's create-table constant, and the facts adapter. No logic changes anywhere, so any existing test that loads a surah should pass unchanged. The case worth pinning is a non-first sura: it should return only that sura's ayas, with the count taken from R.array.ayats.